Several helpers in the launcher's Kotlin utilities have names that do not match what they do. One is called like a state constructor but only builds empty insets. One sounds like it edits text but always clears it. One is named after a rectangle but returns a packed offset. Others sound like they remove notes or extract text. Anyone reading a call site is misled and has to open the body to learn the real behavior. Please give these helpers, and the related ones elsewhere, names that say what they do, without changing any behavior.

Each of these helpers does something narrow that its name hides. clampSelection, per its own doc comment, puts the cursor after the last character, so it is not a general clamp. awaitFloatValue scrolls by a delta and returns how much was consumed. editTextState replaces the whole buffer with an empty string, moves the cursor to the end and applies the result, so it is a clear. PhotoLauncherState is not a state: it returns a ValueInsets with InsetValues(0, 0, 0, 0) and the given string, and it ignores type. extractTextRange works out where a selection lands after a range is replaced. removeNote merges the outer and inner insets of the view owner into UnionInsets. getCursorRect returns x and y as raw Float bits packed into one Long, not a rect.

I will rename them to placeCursorAtEnd, scrollBy, clearText, zeroInsets, rangeAfterReplace, ownerInsets and cursorOffset. I will also rename PhotoLauncherState's photo parameter to name, since it is only a label. I thought about keeping the old names as deprecated aliases. These look like project-internal helpers, though, and aliases would leave the misleading names in autocomplete, so I prefer a clean rename. Before dropping the aliases I still need to confirm that nothing outside the module calls the public ones: clearText, zeroInsets and ownerInsets. The same pass covers the related Java code. cubeOfKappaPercent becomes yFromLstar50, which matches its comment about Y ≈ 18.42 at L* = 50. MinimoListItem becomes MinimoNavHost, because it takes the navigator and view model. The restart lambda in ListItemUpdater and its doc comment must change with it, or the call in the lambda will not compile.

Bodies stay exactly as they are. I will not touch the odd bounds check in placeCursorAtEnd or the unused type parameter of zeroInsets. Changing either belongs in a separate change. Every call site has to be updated, so I need a search across the project for each old name, including the call inside clearText.

The renames themselves need no new tests. Any existing tests on these helpers have to compile against the new names and pass unchanged. The behaviors worth pinning down are these: clearText leaves empty text with the cursor at 0. zeroInsets returns all-zero insets carrying the given name. cursorOffset puts x in the high 32 bits and y in the low 32.